FlatTable writes the segment size of its pooled allocations as a bare 65536 in several places: when it creates a fresh Allocation, when it computes the total allocated byte count, and when it trims the pool down to the target size. These copies can drift apart from each other and from the segment size ExoPlayer itself uses, which would make the byte accounting and trimming wrong. Every place should use ExoPlayer's shared default buffer segment size. The redundant casts in the trim code should also be tidied up.

FlatTable keeps a pool of Allocation blocks and assumes they all have one fixed size. That size shows up in three places. The fallback path allocates `new byte[65536]`. The byte-count getter returns `offset * 65536` in both arms of its `type` switch. The trim routine computes `Util.ceilDivide(base, 65536) - offset`, clamped at zero, as the number of slots to keep. If one copy is changed and the others are not, the reported size stops matching the real buffers, and trimming keeps the wrong number of slots.

I want the library's `C.DEFAULT_BUFFER_SEGMENT_SIZE` used everywhere, rather than a private constant in this class. This pool works with ExoPlayer's Allocation and Util, so its segment size should follow the library's own value. I'm assuming that constant is 65536, so behaviour shouldn't change; that assumption is worth confirming. Both switch arms must be edited, since they are identical copies. While in the trim code, I'll also drop the `(Object)` cast on the `null` passed to `Arrays.fill`. With the array already cast to `Allocation[]`, a plain `null` still resolves to the Object[] overload, so this only tidies the code.

The zero clamp and the `max < count` guard stay as they are. A test should pin down three things. A freshly allocated block has data of length `C.DEFAULT_BUFFER_SEGMENT_SIZE`. The total byte count equals offset times that size. Trimming with a target of a few segments, including one that isn't an exact multiple, leaves `length` at the ceil-divided count minus offset, with the dropped slots nulled.